In the accepted-leads screen, a guest (not logged in) can still trigger lead refreshes. Pulling to refresh or receiving the refresh broadcast restyles the date filters and starts loading leads even though there is no user. Also, tapping login from the guest view should reliably open the login screen as the only screen left, so Back cannot return to the guest view.

Today `onRefresh` in the swipe listener and `onReceive` in the refresh broadcast receiver start straight away. They reset `tvToday`, `tvYesterday` and `tvCustom` to black and then go on to reload, with no check for whether a user exists. A guest who pulls down or gets a refresh broadcast therefore sets off lead work that needs an account. I'm adding an early return when `User.getUser()` is null. In the swipe case I also call `swipeRefreshLayout.setRefreshing(false)` first, so the spinner doesn't stay stuck. The receiver only needs to return. The ongoing-leads fragment gets the same guard in its receiver, though there it checks `User.getCurrentUser()`, so which accessor is canonical still needs a look. Guarding at the entry points is simpler than guarding each call further down.

For the login redirect, the intent currently uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK, here and in the cancelled-leads fragment. A test should check three things: a guest swipe clears the refreshing state and makes no request, the broadcast is a no-op for guests, and Back from login leaves the app.